When the generic DatabasePlatform, which serves databases that have no platform of their own, is asked to update a LOB whose type is CLOB, the characters never reach the column. Binary LOBs and the dedicated platforms already store their content. A CLOB written through the generic path should store its text like any other, so those databases keep their text data.

The existing LOB test shows that through the normal persistence manager a BLOB keeps its bytes and a CLOB keeps "Grüße, LOB". The generic DatabasePlatform.updateLob is the fallback for databases with no platform of their own, and for a CLOB it probably only handles a byte source or skips the char array altogether. So a UDOLinkLob of type TYPE_CLOB that carries its content through setCharArray ends up with nothing written to the column. I want the generic path to take the characters and write them as a character stream or string. I don't want to convert them to bytes, because a charset round-trip could mangle non-ASCII text.

For the test, I call new DatabasePlatform().updateLob directly, using the store manager that DBPersistenceManagerImpl.getStoreManager provides. I target the same LOB_DOC row and set the content to "generic". Then I close the manager and read TXT back over plain JDBC. This pins the generic path specifically rather than whatever platform the test database chooses. I still need to check that closing the manager commits the write, and that a CLOB set from a stream rather than a char array keeps working.